Several screens pass bare magic numbers to Android framework calls. Examples are an accessibility-importance level of 2 or 0, a toast duration of 0 or 1, a window feature of 1, a raw window flag value, and a result code of -1. Some call sites also carry needless casts such as (Jid) or (Object). Readers have to remember or look up what each number means, and some spots even need comments to explain them. The code should say what it means directly, using the framework's named values, and drop redundant casts. Behaviour must stay exactly the same.

In this activity, a few calls lean on raw integers and casts. ViewCompat.setImportantForAccessibility gets 2 for the list header. The toaster gets 0 as the duration when an activity cannot be found. contactDb.getContact is called with this.contactJid cast to Jid in getRefreshDelay, in the status binding code, in updateBusinessCard, and in the photo-loading branch. Nothing about these is wrong at runtime, but a reader has to know that 2 means "not important for accessibility" and 0 means a short toast. The cast adds noise if the field's type already fits getContact's parameter.

The fix is purely about readability. I replace 2 with ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_NO and 0 with Toast.LENGTH_SHORT, which means importing android.widget.Toast. I remove the (Jid) casts. These constants have the same values the literals had, so compiled behaviour does not change. I keep the toaster's API as is and only change what the caller passes, rather than, say, adding a showShort helper. The task is to name values, not to redesign helpers.

The one point to check is the cast removal. If getContact has overloads, dropping (Jid) could change which one is chosen. Before removing it, I need to confirm the declared type of this.contactJid and the overload set of getContact. It is probably a single method taking a Jid supertype, which makes the cast redundant, but I'll verify that it compiles to the same call. The same question applies in other files where (Object) is dropped from setTag and findViewWithTag. Those take Object only, so the change there is harmless.

The same sweep covers other files. One gets Window.FEATURE_NO_TITLE, which replaces a comment explaining the 1. One gets WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS in place of 67108864. Toast durations are named in the status composer and the camera picker, RESULT_OK replaces -1, and IMPORTANT_FOR_ACCESSIBILITY_AUTO replaces 0. Some need an import. Comments that only decoded a literal can go, since the constant now says it. The comment on the result intent in the group participant selector still mentions -1, and it probably stays accurate enough.

Testing is mostly about confirming nothing changed. The build must pass with the right overloads chosen. A quick check should confirm that the header view still reports "no" accessibility importance and that the activity-not-found toast is still short. Existing UI tests for these screens should pass unchanged.